Robolectric tests currently run under a dedicated test-only Application class instead of the app's real one. That means they skip the app's actual startup path. Tests should boot the real application, with only its Firebase initialisation neutralised so it cannot fail or reach out, and every affected test class should be switched over.

Each of these Robolectric test classes, StickerDownloadTest among them, is annotated with @Config(application = TestApplication::class). So the tests run against a substitute application, and whatever the production application sets up at launch goes untested or has to be copied into the substitute. Probably the substitute exists mainly to dodge Firebase initialisation, which does not work in a JVM test.

My plan is to drop the application override so Robolectric uses the manifest's application, and to handle only the Firebase part. I'll add com.google.firebase to instrumentedPackages and register StartCommand.FirebaseInitStep as a shadow, which turns that init step into a no-op. This is narrower than keeping a whole parallel Application. The same annotation change goes into every test that used TestApplication, including settings fragments, receivers, backup and notification tests. After that, TestApplication can probably be deleted, but I still need to check it has no other users.

The tests themselves should pass unchanged. I also need to confirm that the real startup does nothing else that breaks under Robolectric.